The video-save callbacks are built against different, inconsistently named download interfaces: callback.DownloadCallback, downloader.DownloadListener, util.DownloadResponse with a data field, and an onFailure method. Other save callbacks use other names again. This makes them hard to read and hard to keep in step with the downloader. The full-screen video save callback should use the same listener contract as its siblings.

FullScreenVideoSaveCallback currently implements DownloadCallback<File>. Its onSuccess receives a downloader.DownloadListener and a util.DownloadResponse, and reads response.data. Its failure hook is onFailure. Both paths dismiss the LoadingDialog and log any exception through ErrorLogger with a MessageBuilder prefix, and success also shows a "Video Saved Successfully" toast. The sibling callbacks, VideoSaveListener and both VideoSaveCallback classes, are moving to one contract: downloadevents.DownloadListener<File>, with onSuccess(DownloadRequest, DownloadResult) and onError(DownloadRequest, Throwable), where the payload is read from result.value. This class has to follow, or it no longer matches the interface the downloader calls.

I keep the behaviour exactly as it is. The toast stays, the dismiss happens on both outcomes, and so does the try/catch logging. Only the imports, the interface, the parameter types, the field access (data becomes value) and the name onFailure→onError change. The parameter is still called listener even though it is now a DownloadRequest. That is awkward, but renaming it isn't needed. The unused outputFile cast stays too. A test should check that onSuccess shows the toast and dismisses the dialog, that onError dismisses without a toast, and that a dismiss exception is logged and not thrown. Whatever constructs and starts this callback still needs a look to confirm it uses downloadtask.DownloadRequest.